The scheduler helpers in ObservableSchedulers call operators through single-letter names such as `.a(...)`. This makes it hard to see which scheduler handles delivery and which handles subscription. One `.a` takes a scheduler and another takes the network error transformer, so the two are easy to confuse. The helpers should use readable operator names, with exactly the same threading and error handling as now.

Each helper chains three calls. The first is `.a(...)` with a scheduler, which is where results are delivered. The second is `.d(...)` with a scheduler, for the subscribe side. The last is `.a(NetworkModule.errorTransformer())`. Because `.a` appears with both a Scheduler and a transformer, a reader has to check argument types to tell delivery from composition. In applyIoSchedulers the scheduler overload and the transformer overload sit two lines apart under the same letter. I rename the scheduler-taking `.a` to `observeOn` in all four helpers: applyMainThreadSchedulers, applyIoSchedulers, applySchedulers and applyIoSubscribeMainObserve. The transformer call stays as it is, so it is still applied last, as the doc comment promises. `.d` also stays for now, which keeps this step small and reviewable.

Behaviour must not move. The operator order and every scheduler argument stay the same, including mainThread versus computation and the SchedulerProvider pair. The same rename runs through other callers, such as adapters, presenters and services. Those still need checking so that none of them mixes the two overloads. A test should cover applySchedulers with a provider of immediate schedulers, confirming that emissions arrive synchronously and that errors still pass through the transformer.